In RepeatSelectDialog, the list of weekday entries built for the repeat picker sits in a local called `items1`. The name says nothing about what it holds, which makes the weekday setup harder to read next to the unit list. Give it a descriptive name, with no change in behavior.

The dialog builds seven RepeatItem entries whose labels run "1" to "7". Per the comment above the loop, position i stands for weekday i + 1, and dispatchResult and updateWeekdays rely on that same mapping. The list is handed to RepeatAdapter2 and shown in binding.listPrimary. Its name, `items1`, reads like a leftover numbered temporary. It also sits right after refreshUnitList, which probably deals with a different list, so a reader could easily mix the two up. Renaming it to `weekdayItems` makes the comment and the code say the same thing.

The variable is local to this block. Its only uses are the add inside the loop and the adapter constructor, so those two spots and the declaration are all that change. Nothing outside the method refers to it, so no other file is touched. The labels, the number of items, the adapter wiring, the click listener, the divider decoration and the layout manager all stay exactly as they are. No new test is needed; existing behavior checks on weekday selection should still pass.